The result of cancelling a rob (deleting a grabbed order) is sent as a generic message event whose "message" text is really an order id. Any screen listening for that generic event reacts to it, and readers can't tell from the type that the text is an order id. The order list and the order status screen should receive a dedicated cancel-rob result that exposes the order id plainly. Their behaviour on success and failure should not change.

Today `CancelRobOrderTask` posts a `MessageEvent(true, 0, orderId)` on success and one with a null message on failure. `OrderListFragment.onEventMainThread(MessageEvent)` dismisses progress, hides the empty view, and on tab 0 removes the order whose id equals `getMessage()`. `OrderStatusActivity` also subscribes to `MessageEvent` and closes after a successful delete. EventBus dispatches by type, so if anything else posts a `MessageEvent` (I still need to check), both handlers would probably fire. The fragment would try to match arbitrary text against order ids, and the activity could toast and close. I could add a field to `MessageEvent`, but that would keep the shared type and the accidental coupling. A separate event class carrying `successful`, `resultCode` and `orderId` gives these subscribers their own channel and names the payload honestly.

Swapping the type means updating the task, both subscribers, the imports and the `DeleteOptionListener` comment. I'll then check whether `MessageEvent` still has other users. The lookup logic stays as is. Failure events carry a null id, which the `isEmpty` guard rejects. With an empty list the index stays -1. When nothing matches, the index lands on the last element, so the id is compared again before removal. Tests should check four things: a success on tab 0 removes only the matching order, a failure leaves the list alone, other tabs ignore the event, and the status screen closes only on success.